Field and parameter names in the schema and session plumbing no longer match their types. SchemaDefinitionGenerator holds a SchemaMetadataGenerator under the name schemaConfigurationGenerator, and similar mismatches exist elsewhere (configBuilder, sessionFactory for a Provider<Session>). This misleads readers about what each object produces. The names should reflect the actual types, with no change in behaviour.

SchemaDefinitionGenerator takes a SchemaMetadataGenerator through its injected constructor, but stores it in a field called schemaConfigurationGenerator. It later calls buildConfiguration(schema) on it to get a MetadataImplementor, which it passes to getSchemaExport().create. The name is probably left over from a time when the class produced a Hibernate Configuration. Today it yields metadata, so "configuration" points readers the wrong way. I'll rename the field and the constructor parameter to schemaMetadataGenerator and update the one use site. The same drift shows up in SessionFactoryGenerator, where the field is configBuilder and the parameter is schemaConfigurationBuilder. It also appears in SingleEntityDaoBase, where a Provider<Session> is named sessionFactory. Those get matching names so the terminology is consistent.

I'm deliberately leaving the method name buildConfiguration alone. Renaming it would touch SchemaMetadataGenerator and every caller, and that belongs in a separate change. Injection here is by type, so renaming constructor parameters does not affect wiring, unless something binds by name, which is worth a quick check. Because nothing behavioural changes, I don't need a new test. The existing tests for schema creation and session-factory generation should still pass after the rename.